When the button-answer judgement endpoint hits an I/O failure, such as an existing Button.json that cannot be parsed, it prints a stack trace and still returns success. Callers then believe the student's answer was saved when it was not. The request should fail with a server error.

In AutoForButtonServiceImpl, the method behind /exam/auto/judgementForButtonToJson wraps its file work in a try block. The catch for IOException only calls printStackTrace and then carries on. It returns the message saying the student's answer was written to filePath, so the HTTP call looks successful even when nothing valid was written. A corrupt existing Button.json, for example a truncated object, probably takes this path while the file is being read.

I'll rethrow the caught exception as an UncheckedIOException so the method signature stays the same. The framework then turns it into a 500 response and nothing is hidden. Adding a checked throws clause would ripple into the interface and the callers. The test extends the existing button case: after the valid writes, it overwrites Button.json with a truncated fragment, posts a new questionId with basic auth, and asserts the status code is 500.